The application class exposes the signed-in user through an accessor called getUser_2(). The trailing "_2" says nothing about what the method returns, so every caller in the fragments and the tests reads oddly, and anyone new to the code has to look up what the suffix means. I want this accessor to have a plain, descriptive name that says it returns the current user, used the same way everywhere: in app code, comments and tests. Behaviour must not change. Every state check and address lookup should keep returning exactly what it returns today.

Right now ParkingApp hands out the active user through getUser_2(). The UI reads it in many places. MenuFragment uses it to decide whether to enable the options menu (non-null user whose getUStateId() is not 10) and to colour the location, share, request and my-search icons from getStateId() and getSearchId(). MapFragmentLocation takes its starting position from getLatLng() and picks the fab colour from the state. The Robolectric tests (ShareTest, LocationTest, RequestsTest) poll getUser_2().getStateId() to wait for transitions such as REQUESTED, LOCATED and ACCEPTED, assert BASIC through it directly, and LocationTest also writes a fake user id through it.

Nothing here is broken. The problem is the name. "_2" does not tell the reader what the method gives back, and it hints at some other user accessor the reader now has to go and look for. I want the name to say what the object is: the user this app instance is acting for. getCurrentUser() says that directly.

I could keep getUser_2() as a deprecated alias that forwards to the new method. That would let the change land in pieces, but the project is small and all the callers are in-tree, so an alias would leave two names for one thing. I'll do a straight rename across ParkingApp, the fragments and the tests. The compiler will flag any caller I miss. Other classes such as the activities, services and adapters probably call the old accessor too, and I still need to search for them. The Javadoc on MenuFragment.onPrepareOptionsMenu names the method in prose, so that text has to change as well, or it will point at a method that no longer exists.

Each call site has to stay the same apart from the name. MenuFragment null-checks the user before every dereference, and those checks stay as they are. MapFragmentLocation dereferences the user only inside the ParkingApp.isLocated() branch and has no null check. I'm keeping that exactly as it is, because this is a pure rename, not a change in behaviour. The my-search icon compares getSearchId(), not getStateId(), against USER_STATE_ACCEPTED, and the comment there points this out. I'm carrying that comparison over unchanged too.

In the tests, only the accessor name changes in each assertion. The expected states, toasts, visibilities, alarm counts and JSON fields all stay as they are. In ShareTest, sharing moves the user to REQUESTED, a later pick rewrites the Challenge, and cancelling returns to LOCATED. When the alarm fires, the app lands back on MenuFragment with the state at BASIC and isLocated() false. With an activity destroyed mid-request, the share still completes with the "user data updated" toast and one scheduled alarm, and cancel clears that alarm.

Those existing assertions are the right safety net. They show that the renamed accessor returns the same live user object that the network callbacks update, since idleUntil only succeeds once that object's state changes. I don't need new tests. It's enough that the whole suite compiles against the new name and passes with the expectations unchanged, because that shows the rename kept behaviour intact.